The screen-unit helper has accumulated many near-duplicate accessors for the same few values: dpInt, dpUnit, dp1Px, oneDp, unitPx, densityInt, dpFactor, dpFloat, spFactor, scaledDensity, spUnit, and others. Nobody can tell which to use or whether they agree. The helper should offer just one whole-pixel dp, one exact dp and one sp, so sizes stay consistent everywhere.

In SceneQuestionListenThenReadView the popup margin and the word margins multiply an integer per-dp value from dpInt. The sentence spell size uses spFactor and the word text size uses dpFactor. Other views reach for dpUnit, dp1Px, oneDp, densityInt, displayConfig.unitPx or instance.dpUnit for what is probably the same one-dp pixel count. Some of these may round differently, so two views asking for "4dp" could drift apart. I am narrowing DimenHelper to three accessors and moving every caller onto them. dp() is density rounded and clamped to at least 1. density() is the raw float. sp() is scaledDensity, which follows the font scale.

In this file the integer margins map to dp(). spFactor maps to sp(). dpFactor maps to density(), which keeps the word text size a float and dp-based rather than font-scaled, as it appears to be today. The clamp matters on low-density screens, where rounding could otherwise give 0px. Callers elsewhere still need a look. For example, defaultSize() is still called in one view, and the old spUnit results may change type from Int to Float. A test should pin three things: dp() is at least 1 and equals the rounded density, density() equals displayMetrics.density, and sp() tracks the font scale.